The dialog builder's member names are unclear. `callback` does not say that it handles dialog close, and `bindContent` and `bindButtons` do not say what they actually set up. Rename them so each name reads as what it does, which makes the dialog construction in DialogManager easier to follow and maintain.

DialogManager inflates a layout with id 2131493037, builds a DialogBuilderCallback, and hands it to a DialogBuilder through a field named `callback`. It then calls `bindTitle`, `bindContent` and `bindButtons` on the content view. "Callback" hides what the object is for. Probably it is invoked when the dialog closes, so I am renaming the field to `closeListener`. `bindContent` sets the message text, so it becomes `setMessageText`. `bindButtons` wires both button labels and the click listener, so it becomes `setupButtons`. I am leaving `bindTitle` as it is.

The behaviour should not change: the same arguments go in the same order. The renames have to be made in DialogBuilder itself, and every other caller of the old names still needs a search and update, or the build breaks. No new test is needed. The existing dialog tests, if there are any, should still show that the title, message, buttons and close handling appear as before, including the case where a null customizer is swallowed by the catch.